In the settings screen code, two names mislead readers. The ringtone picker's category type is imported under the alias MediaType, so the picker setup reads as if it dealt with generic media types. Meanwhile the holder passed to the alarm volume listener is called mediaStack, although it holds a single optional Runnable used to stop the preview sound, not a stack of media. This is a readability cleanup: a maintainer should see the library's real type name and a variable name that says what the holder holds. Behavior must not change.

Today the fragment imports UltimateRingtonePicker.RingtoneCategoryType but renames it to MediaType. It then builds the mediaTypes array from the All, Artist, Album and Folder entries under that alias. Someone reading the picker setup has to find the import to learn which type this is. In the ALARM_VOLUME block, a Ref.ObjectRef<Runnable?> named mediaStack is created and passed to AlarmVolumeListener next to the audio manager and a MediaPlayer ref. The type makes clear it holds at most one Runnable. Given the name, that is probably the callback that stops the preview playback. "Stack" suggests a collection that isn't there.

I'll drop the alias and use RingtoneCategoryType directly in the array. I'll keep the local variable name mediaTypes, since it is only a local and still reads fine. The Ref I'll rename to stopHolder. Another option would be a typealias or a clearer alias name. But the library name is already descriptive, and an alias just adds an extra step to follow. These renames stay inside this file: the alias and the local are both file-local, and the Kotlin import only renames at this site. I still need to check that nothing else in the fragment refers to MediaType or mediaStack. I also need to confirm that no other import brings in a different RingtoneCategoryType, which would clash. AlarmVolumeListener takes the holder by position, so its own parameter name doesn't matter here. I may rename it too, for consistency.

There is nothing new for a test to cover, because behavior is the same. The existing build and any settings screen tests should still pass. The picker should still offer the same four categories, and the volume preview should still stop as before.